On the saved spread screen, calling showProgressBar(true) never shows the progress bar. The view state always passes false to attached views and replays false to views that re-attach, so the loading indicator is never visible. The value the presenter requests should reach the view.

In SavedSpreadView$$State, showProgressBar takes a showProgress argument but ignores it. The live loop over views calls view.showProgressBar(false). ShowProgressBarCommand.apply also hard-codes false, so a view that re-attaches gets false replayed to it too. The command carries nothing from the call, which is why it can't replay the requested value. The presenter's request is lost in both places.

I'll give ShowProgressBarCommand a mutable showProgress field, defaulting to false. After building the command I set it with apply, and both the live loop and apply() then use the real value. Passing the value as a constructor argument would also work, but a property keeps the existing (tag, strategy) constructor signature, so any other code that builds this command still compiles. The OneExecutionStateStrategy stays as it is. A test should check that showProgressBar(true) reaches both attached views and views replayed through the command with true, and that false still arrives as false.